Constructing ToastUtil currently builds a welcome Toast right away, even though the Toast is only needed when showWelcomeView is called. The Toast should be created only when it is first shown, so that merely constructing the utility does no wasted work.

Right now the ToastUtil constructor inflates the layout, finds the text view, and also builds welcomeToast with setView(layout) and setGravity(Gravity.TOP, 0, 0). But showWelcomeView already checks whether welcomeToast is null and creates it the same way. That path exists because cancelWelcomeView probably sets the field back to null. So the Toast setup lives in two places, and the constructor creates a Toast that may never be used.

I'll take the Toast creation out of the constructor and leave the null check in showWelcomeView as the only place that builds it. I'll keep inflating the layout and text view eagerly, because showWelcomeView reuses the same layout each time. I'll also update the comment in that method to say it covers both the first show and the show after a cancel. Anything else in the class that touches welcomeToast before the first show still needs a check that it handles null. A test should show that the first showWelcomeView call creates a Toast, and that a call after cancelWelcomeView creates one again.